Our ad tests only check that native banners, splashes, media and interstitial views exist and show the right text. Nothing checks that the ad image actually loads and displays. A broken image pipeline would go unnoticed. The tests should fail when an ad view shows no loaded image.

Right now the banner test in UnityShellTest finds the AdNativeBanner inside the Unity container, checks its "Ad 3001#0" text and the close button, and stops there. It never looks at the image the banner is supposed to draw. The other suites share this gap. SplashTest only asserts that an AdNativeSplash exists. NativeMediaTest checks AdNative2Image2Text2 for non-null. If image loading silently fails, every one of these tests still passes.

I'll give the AdViews helpers a bitmap lookup that waits for an image under a given view, and call it alongside the existing assertions. Fetching the image probably involves I/O, so I expect the helper to throw a checked exception. Each affected test method therefore gets `throws Exception`. The negative case also needs coverage: setting a big image URL that returns 404 should leave no bitmap after a bounded wait. That proves the helper doesn't just find stale placeholders. The NativeCustomTest addition checks both styles for an image, but covers this only for the first AdNative2Image2Text view.